The dialog fragments, DoubleIntegralPopupManager among them, fetch their dialog window through an unclear accessor named V() when making the window background transparent. The dialog should be reached through the standard getDialog() instead, so the intent is readable and the code uses the normal API.

Right now DoubleIntegralPopupManager calls V().getWindow().setBackgroundDrawable(new ColorDrawable(0)) in both onCreateView and onStart. The aim, as the comment says, is a fully transparent window background so that only the layout's own background shows. What V() returns is unclear from its name. It is used as the fragment's dialog, so the plain framework getDialog() should do the same job and read clearly. I will swap it in at both call sites and leave the transparent drawable and the super calls alone.

The same pattern shows up in many other dialog fragments, such as HostConfirmExitDialog, LevelUpDialog, CpRightDialog and the bottom-sheet ones, so I am changing them all together. I still need to check that V() has no side effects or null handling I would lose. getDialog() can return null if the fragment is not shown as a dialog. A test should show the dialog and check that its window background is the transparent ColorDrawable after onStart.